The pulsator wave code sets its `_forced` flag with a ternary that yields `true` or `false` from a boolean comparison it already has. This is noise that makes the particle-forcing logic harder to read. Simplify it, in both places it appears, without changing behaviour.

In `Blaster_EntityPulsatorWave`, `_forced` is set in two places: once when the ball takes the pulsator powerup, and once after the block that destroys the hit entity. Both compute `entityFactory.countWithEntityType(5) < boardController.configGameEntitiesMax ? true : false`. The comparison is already a boolean, so the ternary adds nothing. Assigning the comparison directly gives exactly the same value. Particles are still forced only while there are fewer type 5 entities than `configGameEntitiesMax`, and the strict `<` and its operands must stay exactly as they are. The neighbouring comment already states this rule, so it stays accurate.

I could pull the expression into a helper, since it appears twice. But that would add a new name for a one-line check, and the goal here is only to remove the redundancy. Nothing downstream changes because the type and value of `_forced` are the same. No new test is needed. Any existing coverage of pulsator particle spawning at and below the entity limit should pass as before.